The football scores adapter compares event status and event style against bare integers: 1 through 8 for status, and 1 for the half-periods style. Anyone reading the status-text switch or the score check has to know by heart what each number means. The soccer adapter, the football schedule adapter and the football game view do the same. The football scores adapter should use the named status and style values that the sports event model defines, so the code reads clearly and stays correct if those values change. Behavior must not change.

Right now hasScore returns true when the status is 2, 3 or 8. The status-text switch maps 1 to the start time and 2 to the short period plus time remaining. Case 3 gives "final", adding "/OT" past regulation, where regulation is 4 periods or 2 when the event style is 1. Cases 4 through 8 give postponed, rescheduled, canceled, delayed and halftime. The numbers are the shared status codes of SportsEvent. From the branches, I read them as pre-event, mid-event, post-event, postponed, rescheduled, cancelled, delayed and intermission, with style 1 meaning half periods. The cause is just readability: the literals carry no meaning.

I plan to import SportsEvent and switch each literal to its constant: STATUS_PRE_EVENT, STATUS_MID_EVENT, STATUS_POST_EVENT, STATUS_POSTPONED, STATUS_RESCHEDULED, STATUS_CANCELLED, STATUS_DELAYED, STATUS_INTERMISSION, and EVENT_HALFPERIODS for the style test. I could add private constants here or an enum instead. Local constants would duplicate what the model already owns. An enum would force changes in the parsing code and in every caller of getEventStatus. Case labels need compile-time constants, so I still need to check that the SportsEvent fields are static final ints. I also need to check that each one equals the literal it replaces, or the switch changes behavior without warning.

The same cleanup belongs in SoccerScoresAdapter, which also uses 9 and 10 for shootout and suspended. It also belongs in FootballScheduleAdapter and FootballGameView, which test for post-event to pick the recap or the result. Tests should pin that every status still yields the same string as before, including the overtime suffix for both event styles. They should also check that hasScore is true only for mid-event, post-event and intermission. Unknown statuses should still give an empty string.